NativeAdEventListener, the fragment native-ad listener, extends a base class with an unclear name and overrides callbacks with unreadable names. It should read as a normal ad listener with standard callback names, so maintainers can tell at a glance which ad event logs, counts a click, or does nothing.

Today NativeAdEventListener extends O00000Oo.O00000oo.O00000Oo.O000000o.O000000o.O00000Oo_2 and overrides four opaque methods. From their bodies it is clear enough which is which: one is empty, one takes an int error code and logs a load failure, one logs a click and calls AdConfig.incrementAdClickCount(), and one logs a successful load. I intend to extend the Google ads AdListener directly and rename these to onAdOpened, onAdFailedToLoad(int), onAdClicked and onAdLoaded, adding the import. The bodies stay exactly as they are.

The sibling listeners (NativeAdListener, BrowserCallback, the tab callbacks, SplashNavigator) and the native-ad-loaded listeners need the same treatment, so every class maps to one consistent API instead of a mix. Every method keeps @Override, so the compiler confirms that each name really exists on AdListener. The part to pin down is that a click still raises the daily counter once, which may end the app, and that a failure still logs its code.